In the favorites HTTP helper, each request method stores its Volley error callback in a local called `error`. The anonymous listener's `onErrorResponse(VolleyError error)` parameter then shadows that local. This is confusing to read and easy to misuse. The callback local should get a clear, unambiguous name, matching the naming used in the other HTTP tool classes.

In HttpFavoriteTools, both request methods build a `Response.ErrorListener` and assign it to a local named `error`. Each then passes that local as the fourth argument to the `StringRequest` constructor. Inside the anonymous listener, `onErrorResponse` takes a `VolleyError` parameter also named `error`, so the same identifier means two things within a few lines. It compiles, but it hides which value a reader is looking at. Anyone editing the callback body could reasonably think they are touching the listener rather than the exception. The question-tools class already uses `errorListener`, so `error` is the inconsistent name.

I'm renaming the local to `errorListener` in both methods and updating the `StringRequest` constructor argument to match. The `VolleyError error` parameter keeps its name, since that is where `error` reads naturally. Behaviour is unchanged, so the only check needed is that the file compiles. The news-tools class has the same pattern and gets the same rename. The question tools also get a clearer request-variable name in the same pass.